The outlet balance report's ageing columns show the wrong amounts. While each row is bound, its amount is kept on the report in `selectedIndex`, an integer field whose name says it is an index. Amounts with a fractional part are probably cut to whole numbers before they fill the ageing columns and the three reserved totals. Anything else that reads `selectedIndex` as an index also gets an amount instead. Each row's amount should reach its columns with full precision, and the report's selection index should stay free for its own purpose.

While a row is bound, the adapter reads `discountRate` from that row's `CustomerDetails` and writes it into `report.selectedIndex`. It then reads that field back several times. It formats it with `AppUtils.formatDouble` for the ageing amounts list: the fourth-slot check, the fourth-slot add, and the range add. It also copies it into `reservedAmount1`, `reservedAmount2` or `reservedAmount3`, depending on how `days` compares with `LocationSettings.ageingInterval`. On `OutletBalanceReport`, `selectedIndex` is declared `int`, while the reserved amounts are `double`. So every figure in those buckets passes through an integer and is probably truncated.

The cleanest fix is a separate `double` field on the report for the row amount, which I'll call `selectedAmount`, with a short doc comment saying it holds the amount of the row the adapter bound last. I could retype `selectedIndex` as a double instead, but its name says index and `selectedIndexValue` sits beside it. Other code probably uses it as an index, and that still needs a look before I touch its type. Leaving `selectedIndex` alone and giving the amount its own field keeps the two meanings apart. I could also hold the amount in a local variable, but the report keeps state across binds and its fields are read from elsewhere. Keeping a report field is the smaller step.

In the adapter, every read and write of the row amount moves to `selectedAmount`: the assignment from `discountRate`, the three `formatDouble` calls in the ageing loop, and the three reserved-amount assignments. The explanatory comment above the assignment should name the new field too. Nothing else in the binding changes: the day count, the bucket bounds, the "0" placeholders and the click listener setup stay as they are. I'll search for other readers of `selectedIndex` that expect an amount, since they would now see a stale value.

A test should bind a row whose `discountRate` has a fractional part. It should check that the formatted amount in the matching ageing bucket keeps that fraction. It should also check that the right reserved amount gets the unrounded value for `days` below, equal to and above the interval, and that `selectedIndex` is not changed by binding.